The JSON adapters throw errors through Moshi `Util` helpers that have single-letter names like `x` and `o`, and parameterized list types are built with `Types.j`. Nobody can tell from the calls which helper reports an explicit JSON null and which reports a missing key. The adapters should use the readable Moshi names so the failure paths are clear to anyone maintaining them.

In this adapter each of the four fields (startDate, endDate, timeZone, email) is read with stringAdapter. An explicit JSON null throws at once through `Util.x`. A key that never appears leaves the local variable null, and the constructor call then throws through `Util.o`. The comments already explain this: null fails immediately, absence fails after the whole object is read. The cryptic names hide that. I'll rename the calls to `Util.unexpectedNull` and `Util.missingProperty`, which are the names the comments describe. The arguments stay the same, including the email field's JSON name "requestedRecipient". Behaviour and error messages should not change, only which symbol is referenced. I'm probably not wrapping the calls in local helpers, because that would hide the same intent behind one more layer.

Other generated adapters use the same pattern and need the same rename: EarningMeta, JwtResponse, AuthRequest (both the direct-constructor branch and the mask branch), TaxEstimationResponse, ProfessionsRequest and SimpleContentRemoteDto. Where they build list types, `Types.j` becomes `Types.newParameterizedType`. Reader calls such as `reader.i()` and `reader.n0` stay as they are here, and I still need to check that these Util names resolve against the Moshi version in use. A test should decode this request with one field set to null and, separately, with one field missing. It should check that each case raises the right JsonDataException, and that the email field's message names "requestedRecipient".